Many of the app's API requests still go to the backend over plain HTTP, and those requests carry the user's id, token or password in clear. The service base address and the URLs hard-coded in activities and adapters should all use HTTPS. The test suite should catch any API call that still goes out over HTTP, so one cannot slip back in unnoticed. Tests also need a simple way to make every connection fail, as with no network, so the app's behaviour when offline can be checked.

API URLs live in AppConstants, where the base address is built with "http://", and also in many hard-coded strings in activities and adapters. Some of these are split across concatenations, such as the group search and list URLs in AddGroupActivity. LoginTest builds its own "http://" URL too. I will switch each of these to "https://". Searching the source is not enough to be sure none are missed, so I want the test base class to enforce it at runtime.

In the static block of AppTestBase I install a default ProxySelector that wraps the existing one. Any URI whose scheme is "http" and whose path starts with "/api.php/" gets a proxy on a local port where nothing listens, so the call fails the way a lost network does. Every other URI goes to the original selector. HttpURLConnection consults the default selector, and I expect Volley's stack here goes through it too, though that still needs a look. This way the check catches every hard-coded URL without touching each call site. The path can be null, so I compare against String.valueOf of it. connectFailed does nothing, because the failure is intended.

The same selector gives tests an offline switch. It is a static volatile flag, because requests run on worker threads. When it is set, every URI goes to the dead proxy. An @After method clears it so one test cannot leave the next one offline. Tests should check that an HTTP API call fails, that HTTPS calls still go through, and that setting the flag makes every call fail.